MixVideoPlayer creates an ExoPlayer tied to an Activity, but nothing frees that player when the Activity is destroyed. The player and its decoders stay alive after the screen goes away, which wastes resources. The player should be released automatically when its Activity is destroyed, without callers doing it.

Right now MixVideoPlayer builds `player` and attaches a listener that forwards `onPlayerError` to `mixVideoListener?.onError()`. Nothing calls `player.release()` when the owning Activity ends. Unless every caller remembers to release it, the ExoPlayer instance and its codecs outlive the screen, and the callbacks keep holding `activity`. I want the class itself to handle this, because the caller already passes in the Activity.

An explicit release method would still depend on callers. A lifecycle observer would need a LifecycleOwner, and the constructor only takes a plain Activity. So I'll register an Application.ActivityLifecycleCallbacks in an init block. Callbacks fire for every Activity, so in `onActivityDestroyed` I compare by reference against `activity`, release the player, then unregister so the callback doesn't leak. Configuration changes destroy the Activity too, so the player gets released there as well, which fits a player tied to that instance. A test should finish the host Activity, check the player is released and the callback is unregistered, and check that destroying some other Activity leaves the player alone.